Clean up the order-cancellation helper. Today its constructor demands an operation argument, and its doc promises that it can also cancel an order's settlement. Neither is true: nothing in the flow acts on that argument. The class also keeps the answers for queue config, printer type and paper type, but nothing ever reads them, so a reader reasonably expects them to affect the result. The doc also says the class itself queues the order for replication. I want callers to build it from just the activity, the order and the callback. The class should hold only what it uses, and its doc should describe what actually happens.

PedidoCancelamento walks through four questions in a chain. ConfigListener.onSetConfigId opens the justification dialog, the justification answer leads to the printer-type selector, and TipoImpressoraListener opens the paper-type selector. TipoPapelListener then calls gravar(). Along the way each listener copies its answer into a field: mConfigId, mTipoImpressora and mTipoPapel. The constructor also stores an Operacao in mOperacao. As far as I can tell, none of those four fields is read anywhere. gravar() does not touch them, and only mJustificativa matters for storing the order as cancelled with its reason. The class comment says it cancels "an order (or its settlement)", but that mode is not implemented, and the extra parameter is what makes the comment believable.

I want to remove the dead state rather than wire it up. The questions still have to be asked, because the dialog chain is the user-facing flow, so the listeners stay and keep advancing to the next dialog. They just stop storing values nobody uses. I considered keeping Operacao for future settlement cancellation. I decided against it, because a parameter that silently does nothing invites callers to pass meaningful values and expect behaviour. The doc also claims the class queues the order for replication. The class doesn't do that itself; storing through PedidoDB records the change. So the comment should point there instead of implying a second, separate queueing step here. The Javadoc on executar, which only restates how the listeners hand answers along, can go as well.

Dropping Operacao from the constructor breaks every caller. Each place that creates a PedidoCancelamento needs its third argument removed, and I still need to check whether any caller computes that Operacao only to pass it in. If so, that computation may become dead too. mJustificativa stays, since it is the one answer that reaches the stored order. I should also make sure no unused imports for Operacao or other removed types are left behind.

A test should pin down that the flow behaves exactly as before. Once a config id, justification, printer type and paper type are supplied through the exposed listeners in that order, the order is stored cancelled with the given justification, and the onCancelado callback runs. It should also confirm that each step only opens the next dialog, and that nothing is stored before the paper type is chosen.